The sign-in screen's activity has leftover clutter that makes it harder to read. Both ad failure callbacks build an error message string and never use it. There are also bare decode calls whose result is thrown away, including inside the hot-recommendation ad's onAdShowed. Some local names are misleading: the sign label is held in a variable called homeIcon, and the ad params object has a stray "2" suffix. I want this cleaned up so the code says what it does, with no change in behaviour.

In SignActivity, the first ad listener's onAdFailed calls super and then computes a `message` from a decoded prefix plus `errorInfo`. Nothing reads that message. It also makes a standalone StringDecoder.decode("") call and ignores the return value. The same dead pattern sits in the onAdFailed of the listener inside loadHotActivityAd, and onAdShowed there holds only two discarded decode calls. The decoded strings are never stored, logged or shown. So dropping these statements changes nothing a user can see, assuming decode is a pure lookup. That is worth a quick check of StringDecoder to be sure it has no side effects.

I'm removing the dead statements rather than wiring `message` into a log or toast. Nothing today surfaces these failures, and adding output would change behaviour, which this cleanup should not do. The empty overrides stay, and the super.onAdFailed call in the first listener is kept as is. For naming, `homeIcon` becomes `signText` because it is the tv_sign TextView, not an icon. `adWorkerParams2` becomes `adWorkerParams`, since it is the only params object in that method. Both are locals, so nothing outside the method is affected. The same kind of tidy-up applies in related classes, such as renaming shadowed or unclear locals in the sign-award dialog.

There is no new logic to test. The real check is that the file still compiles and the sign screen looks and behaves the same. The tv_sign label should still get its text, and the hot-activity banner should still load into hotActivityLayout. Ad failure and show callbacks should complete quietly, as they effectively do now.